The accessor on HpglState that returns the current line style is called getCap(). That name suggests it returns a line cap setting, yet it actually returns the LineStyle field. Callers reading code that uses it are misled, and anyone looking for a line-style getter won't find one under an obvious name. The accessor should be named for what it returns. The pattern-handling code in the reset and clone paths also uses loop counters named b and b1, which make those loops harder to read than they need to be. Behaviour must not change.

The getter getCap() returns this.lineStyle, so its name describes something it doesn't return. I'll rename it to getLineStyle() so it matches the field and its LineStyle return type. I considered adding getLineStyle() beside getCap() and deprecating the old one. There seems to be no second caller base worth keeping that alias for, though, and it would leave the misleading name in place. A straight rename is cleaner. No other code file is being changed, so I still need to search the project for callers of getCap() on this class. If any exist, they will fail to compile after the rename and must be updated. Subclasses that override getCap() need the same check.

While I'm here I'll rename the loop counters. In the reset loop, b walks the eight pattern slots and calls storePattern with a 1x1 solid pattern, so slot is a better name. In clone(), b1 indexes patternSizes and becomes i. The second loop, which deep-copies each non-null entry of patterns with its byte[] cast and System.arraycopy, gets slot. The loop structure stays exactly as it is, including the increment at the end of the body and the counter declared outside the first loop. The bounds, the null checks and the ClassCastException behaviour for non-byte[] entries are also unchanged. Only the names move.

Because nothing semantic changes, testing mostly means the build passes with all callers updated. A small test can also pin behaviour. It should check that getLineStyle() returns the style last set, and that clone() still yields independent copies of the patterns and patternSizes arrays. Mutating the clone must not touch the original.